The feedback screen does not handle a failed send well. When the server refuses the feedback because the login has expired, or when the phone has no network, the screen should not thank the user or close. It should not leave a loading dialog on screen either. It should show the reason: "登录已过期，请重新登录" for an expired login, and the usual no-network tip when offline. The typed text must stay in the box so the user can send it again. Today the user can lose what they wrote, or be told it arrived when it did not.

The existing feedback test covers only the happy path. The text goes to the stub server, the activity finishes, and the toast says "感谢您的宝贵意见！". I need to check how FeedbackActivity handles anything else. It probably thanks and finishes on any reply, or opens its loading dialog and closes it only on success. The same checks show up elsewhere: the login and registration tests expect their loading dialogs to close after a refusal, and the comment test expects the screen to stay enabled after "该订单已评价". So the fix belongs in the feedback screen's error path, and probably in whatever shared request or callback code these screens use. In that error path the loading dialog must always close, the screen must not finish, and the EditText must stay as it is.

There are two cases to pin down, and they fail in different places. In the refused case a request is actually made. I log in, then call user/logout on the stub so the session is stale. The server then answers with the expired-login message, and the client has to surface it as a toast instead of the thank-you. In the offline case the request never leaves the device. I clear the active network info through the shadow ConnectivityManager, and the click should show Const.TIP_NO_NETWORK straight away, without waiting. In both cases ShadowDialog's latest dialog must not be showing afterwards. That catches a loading dialog that is opened before the network check and then never closed.

The test types "送货很快" and then waits with Host.later(100) before each click. That pause is probably there to get past a click guard or a text watcher. After both failures the test asserts that the activity is not finishing and that the field still holds exactly that text. Checking the text only at the end is enough to show that neither failure cleared it.